The contact-column picker code uses cryptic local names such as `cont`, `pef` and `ischecked`. The listener it feeds and a couple of listener interfaces have the same problem, with parameter names like `nowname` and `tagt`. A reader has to work out what each one holds, which makes the flow from stored preferences to dialog to saved choice harder to follow. Rename them to plain descriptive words while keeping the behaviour exactly as it is.

Today `onMenuItemClick` loads the `R.array.people` strings into `cont` and opens the "ContactsColumns" preferences as `pef`. It seeds any missing key as true and fills `ischecked` from the stored booleans. It then passes both arrays to `setMultiChoiceItems` and to `ContactColumnsConfirmListener`. The confirm listener already names its fields `checked` and `columns`, so I'm renaming the locals to `columns`, `prefs` and `checked` to match. That lets the same data carry one name on both sides of the hand-off. Inside the confirm listener's `onClick` the local `pef` becomes `prefs` too. The two `onTextAdded` parameters, `nowname` and `tagt`, become `newName` and `tag`. Parameter names in an interface don't bind implementers, so nothing else is forced to change.

This is strictly a rename. The preference file name, the seeding rule, the `getBoolean(..., false)` default and the per-key `commit()` calls all stay as they are. I'm deliberately not folding the commits into one editor or simplifying the if/else in the confirm listener, because that would change behaviour under a rename label. The main risk is a missed occurrence. Since these are locals and parameters, the compiler will catch any stray old name. No new test is needed beyond a build. If one exists, it should still confirm that first use shows every box checked and that OK persists exactly the toggled states.